The camera screens hardcode hex colour strings for suggestion banners and face-circle strokes at each call site. The same green and yellow shades repeat across the activity and the countdown collector. This makes them easy to get out of sync and tedious to restyle. They should be named once and shared.

Right now `CountdownRunningCollector` shows "Capturing Selfie, Hold Still..." with the literals "#136E03" for text and "#D9FFCA" for background. `TorvenorCameraActivity` repeats "#D9FFCA", "#FFDEAE", "#9F6D00", "#191C22", "#F7B748" and "#66BD50" across its success and failure paths. Any palette tweak has to find every copy by hand. A typo would silently give one state a different shade.

I'll gather these into a single `TorvenorCameraColors` object in the utils package. Its constants are named by role: green and yellow suggestion text and background, face-circle strokes, and the neutral suggestion text. I'll replace each literal with the matching constant. The collector's text colour gets its own constant because it differs from the activity's "#191C22" text, even though both share the green background. Pulling values from theme resources would be heavier, since these setters take hex strings. Every value must stay identical, so behaviour doesn't change. A check that each constant equals its previous literal is enough.